The cart request modules report mtop outcomes through the app.media reporting helpers, and the calls are not even uniform: different modules use reportError, reportFailure or report. CheckItemsAyncModule and its sibling cart modules should all report failures and successes through the tb query monitor, so that cart request health lands in one place and is counted the same way.

In CheckItemsAyncModule, both failure callbacks return early on a null response. Otherwise they call ErrorReporter.reportError with the ret code, the ret message and MtopErrorParser.parse(response). The success path clears the handler's pending callbacks, calls super.onSuccess, and then calls ErrorReporter.reportSuccess. The same app.media pair is used across the delete, delete-invalid and edit-count modules, but under different method names. I am moving all of them onto QueryMonitor.commitFail and QueryMonitor.commitSuccess, with QueryMonitorArgs.of(response) taking the place of the parser. The signatures line up one for one, so nothing about call order changes. I am not putting a wrapper in this class, since the sibling modules call the monitor directly and a local shim would only add another dialect.

In this file, only two of the three app.media imports are replaced by the tb ones. The null-response early returns stay as they are. That means commitFail is never handed a null. On success, though, commitSuccess runs with whatever response arrives, just as reportSuccess did, so I should check whether QueryMonitorArgs.of tolerates null. The other modules also switch their net-listener tracking to addParam, but this file has no such calls. A test should check three things: a failure with a response commits a fail carrying its code and message, a null response commits nothing, and success commits exactly one success after super.onSuccess.